In MyFarmsChildAdapter, the nested advisory list's pager snapping is wired up through an unclear method name, `snapHelper.b`. It should use the real SnapHelper API so each card snaps into place, the code builds against the library, and the comment reads sensibly.

When binding a holder, the adapter builds a PaidPlanAdvisoryAdapter and a PagerSnapHelper. It clears the fling listener on `holder.binding.itemList`, then calls `snapHelper.b(...)`. That name is unclear, and SnapHelper exposes `attachToRecyclerView(RecyclerView)` publicly for this job. The call should go through that public method, and the comment should say the helper is attached rather than refer to `b`. The same kind of clean-up, swapping unclear helper names for the real library or binding calls, seems to be happening across the other files too.

I keep `setOnFlingListener(null)` ahead of the attach. A recycled holder may still carry the fling listener from an earlier bind, and attachToRecyclerView throws an IllegalStateException if a fling listener is already set. A test should bind the same holder twice and check that no exception is thrown and that snapping still works afterwards. The item decoration removal loop that follows stays as it is.